The camera verification screen and the video recording screen ask for fullscreen by passing a bare 1024 to the window flags. Only a comment explains that number. Both screens should name the fullscreen flag directly, so readers don't have to trust a comment and the calls stay clear.

In onCreate, VerifyCameraActivity calls getWindow().setFlags(1024, 1024) just before setContentView. A comment above the call notes that 1024 is FLAG_FULLSCREEN. The behavior is correct, but the intent lives only in that comment, and a typo in the number would go unnoticed. VideoRecordActivity has the same call with the same comment. I'll fix both together so they stay consistent. I can't say whether other activities use the same literal without checking the rest of the project.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That constant has the same value as the literal, so runtime behavior doesn't change. I'll keep the call order as it is. The existing comment becomes redundant and can go later. No new test is really needed. If one exists, it should only confirm that the window still has the fullscreen flag set after onCreate.